In the invite dialog, tapping the SMS icon (id 5) hands an invite text and link straight to a generic share-to-contacts screen. Inviting by SMS should instead open the app's own multi-contact picker in invite mode, so users choose which friends receive the invitation.

Today `onIconClicked` stores the id in `site` and switches on it. Weibo, WeChat and Moments build a share target, and case 5 calls `ShareWithFriendsAPI.shareToContacts` with the package name, `getText()` plus `shareUrl`, and the `friends_invite` string, then returns. That sends the invite through the SDK's generic contacts share and not through the app's own contact picker. I want case 5 to start `MultiContactActivity` from `activity`, passing an extra `"type"` with the value 1. That value probably selects the picker's invite mode, and I still need to check how that activity reads it. This needs an `Intent` import, and the icon-id comment should say where SMS contacts are picked.

The early `return` stays, because no share target is built for this case. The invite text and URL are no longer sent along, so the picker probably has to compose the message itself. I also need to confirm that `MultiContactActivity` is declared in the manifest. A test should tap icon 5 and check that the next started activity is `MultiContactActivity` with `type` set to 1.